The photo upload slice can prepare data, prepare face-authentication images and upload PDFs, but it has no way to upload a captured photo itself or to report that upload's progress. The view model and dependency setup now expect it to hold both. The slice should also still compile and pass a usable bitmap to the upload preparation step.

Today `PhotoUploadSlice` holds `lateinit` references to `prepareDataForUploadingUseCase`, `prepareImageForFaceAuthenticationUseCase` and `uploadPdfUseCase`. Nothing in it can actually upload a photo or notify a listener. Elsewhere, the old camerasession and initialloading types are being replaced by `app.camera.PhotoUploader` and `app.upload.PhotoUploadListener`, and the DI module imports both. So I give the slice two more `lateinit` properties of those types: `photoUploadUseCase` and `photoUploadCoordinator`. Whoever builds the slice has to assign them before any upload runs. If they are read before assignment, they throw an uninitialized-property error, so I need to check that every assignment site sets them.

The other issue is the resize step. `PrepareImageForFaceAuthenticationUseCaseImpl` now asserts non-null on `BitmapCompressor.compress`, which suggests the resized bitmap is nullable now. `execute` needs a plain bitmap, so I pass `resizedBitmap!!` here to match that call site. A null result would still throw, and whether `compress` can really return null needs a separate look. A test should check that the resized bitmap reaches `prepareDataForUploadingUseCase.execute` unchanged, together with the `isImageUploaded` flag, step and `skipAnalysisEnum`. It should also check that both new dependencies are set before the slice is used.